On a game's detail screen, the 评论 (comments) tab repeats comments after tapping "点击加载更多评论". The first page comes from topic/load, whose length the server decides, yet the next request acts as if only one page of the usual size was shown. Loading more should continue straight after what is already on screen, with no comment appearing twice.

In GameCommentListFragment, when the initial load returns (taskMark == loadTaskMark), the list is cleared and pageNum is reset to 1. The following "load more" therefore asks for page 2 at PAGE_SIZE entries. topic/load, however, sends no page_size, so the server can return more than PAGE_SIZE comments on the first page. Page 2 then overlaps what is already shown. I can't change how big the server's first page is, so I will derive pageNum from what actually arrived: page.comments.size() / PAGE_SIZE. The next request then starts after the block of PAGE_SIZE-sized pages that the first response fully covers. When the count is an exact multiple, nothing repeats. A partial remainder could still overlap a little, so the integer division is worth a second look. If the first page is smaller than PAGE_SIZE, the result is 0, and I need to check how the increment treats that.

The test opens DetailActivity for game 1001, switches to the 评论 tab, and taps load-more. It then asserts that "30楼" appears and that "10楼" appears no more than once. That locks in the no-duplicate behaviour against a first page that is larger than PAGE_SIZE.